The overrides of CallbackHandler across activities and the service name the same three arguments differently: eventId/handle/param, event/eventHandle/err_no, event/objHandle/errNo, event/handle/error. In some classes the parameter named handle hides a field of the same name. That makes the handlers harder to read and compare. The parameter names should be consistent everywhere, so that readers cannot confuse the event's object handle with an activity's own handle.

In this list activity the override takes (eventId, handle, param). It looks up the user with findUserByHandle(handle), switches on eventId, and passes handle as the "dev_handle" extra when SAE_AIR_CTRL_NOT_MATCH opens SmartSocketEditInfoActivity. The same callback is spelled several ways elsewhere. In some classes the parameter named handle hides a field called handle. AirPlugElectricDetailActivity needs a comment just to warn that the field, not the parameter, drives its reload. So a reader has to check, in each class, which handle is meant. I'm settling on event, obj_handle and err_no, which matches the obj_handle wording already used in the log strings. Here I rename eventId to event and handle to obj_handle. The third parameter, param, keeps its name in this class.

This is a pure rename, so behaviour must not change. Every use in the method body has to follow the new name: the super call, findUserByHandle, the early-return check against LDPE_DEVICE_CHANGED, the switch, and the putExtra. Otherwise the code either fails to compile or quietly binds to a field of the same name. That second risk is the one to watch in any class with a handle field. The other overrides listed (control panel, config, electric detail, history, CLibService) get the same rename. The hiding comment in the electric detail activity gets shortened, because the shadowing no longer happens. No new test is needed beyond building cleanly. If any test exists, it should pin down that the NOT_MATCH path still passes the event's object handle as "dev_handle".